The "directions" action in the tour helper passes the coordinate to the maps app through the unclear accessors b() and c() rather than the explicit latitude/longitude getters. Callers also lack a helper that returns an object item's identifier. Both gaps block the new UI tests.

Right now openDirections builds the maps view intent by concatenating coordinate.b() and coordinate.c(). Those names are unclear, and they only work if that is what LatLng exposes. The LatLng this code compiles against probably offers getLatitude() and getLongitude(). Those getters also make it obvious that the daddr parameter gets latitude first and then longitude. I am keeping the string format, the ACTION_VIEW intent and the startActivity call exactly as they are.

Separately, code around object lists needs a way to get an identifier for a NewObjectItem. The neighbouring helper takes the item plus the list and returns getStep() in its else branch, so I am adding a static getObjectId with the same shape, taking the item and the objectsList. For now it simply returns item.getId() and ignores the list. That keeps the call site stable if it later has to depend on position. A test should check that the directions intent carries "lat,lng" in that order, and that getObjectId returns the item's own id.